The task class that submits a Wish through WishApi has a name that suggests it checks credentials. Every screen that sends a wish or upgrade reason goes through it, so the name misleads readers. It should be named for what it does, with behaviour unchanged.

Right now `CredentialsCheckTask` extends `ErrorAwareTask`. Its `runTask` casts the params to `String[]` and hands them to `checkCredentials`, which only returns `WishApi.submitWish(parentId[0], parentId[1])`. Its own doc comment already says it sends a Wish and reports whether it was sent. Nothing in it touches credentials, so the class name and the method name are the only things that are wrong. I'll rename the class to `WishSendTask` and the method to `sendWish`. I'll keep the constructor signature, the `WishSentHandler` listener and the two-string argument order exactly as they are.

A plain rename is enough, because every caller constructs the task directly. I don't need a compatibility alias. The callers are `WishClickListener`, `WishPreviewClickListener` and `UpgradePromptActivity`, and each needs its import and constructor call updated. `checkCredentials` is protected, so I still need to check whether any subclass overrides it or anything else calls it by name. I'll also note that the task's comments describe the two strings as email then message, while the callers pass text then tag. That wording probably deserves a separate look. A test should confirm that starting the renamed task with two strings still reaches `submitWish` with the same arguments, in the same order, and that the handler gets the result.